The live room screen calls several collaborators through method names that do not match what those collaborators provide. Its logger calls, the pager listener registration, the mini-window permission check, the recommend flag on the current fragment, and the event posted when leaving for the Xingyan list all use the wrong names. The screen should use the same logging style and event bus entry points as the rest of the module, which is being brought in line at the same time. It should keep its current behaviour: swipe paging, the mini-window gate, the recommend flag, QQ share logging and the switch back to the fun list on exit.

Right now XYLiveRoomActivityImpl logs through HDLogger.t(TAG).b(...) in the QQ share listener, in the intent-parsing block of onCreate, and in onEventMainThread for ThirdPartyShareEvent. It registers itself on the view pager with addPageChangeListener. It asks the current fragment canStartMiniWindow() before allowing the mini window, and tells the fragment setRecommend(isRecommend) after the adapter refreshes. On exit, when toXingYanList is true, it calls EventBus.a().d(...) with a CategoryEvent for "SWITCH_TO_FUN_FRAGMENT". These short names are unclear and do not say what they do. The other classes in this module are being moved to the plain forms: XYData and XYCommonMessageListener now call HDLogger.t(TAG).d(message) rather than log(message, new Object[0]), and the packet registry call becomes register. This class should follow the same convention.

The logging fix is simple. Each b(...) call becomes d(...) with the same message string, including the long xid/photo/streamurl concatenation. This puts the QQ share callbacks and the third-party share event at the same debug level the other classes now use. None of these calls affects control flow.

For the event bus, the intent is to post the category event to the default bus. Writing EventBus.getDefault().post(...) says that directly. I keep the same CategoryEvent arguments so any subscriber that switches to the fun fragment still receives "SWITCH_TO_FUN_FRAGMENT" with "xingyan". The surrounding toXingYanList check stays as it is.

The pager and fragment calls need more care, because these names decide behaviour. The pager's listener registration should be addOnPageChangeListener, since the class implements ViewPagerListeners.OnPageChangeListener. Paging still starts disabled and the current item is still set to Integer.MAX_VALUE / 2. The mini-window gate should ask the fragment isCurrentPlaying(): the mini window only makes sense when the room is actually playing. I still need to confirm on the fragment class that this method covers the same cases the old name was meant to cover. The null checks on the adapter and currentFragment stay, so a missing fragment still counts as not allowed. Likewise, setRecommend becomes setFragmentFlag with the same boolean. I need to check in the fragment that setFragmentFlag is really the recommend flag and not some other state.

I am not adding wrappers or keeping the old names as aliases, even though that would shrink this change. Aliases would leave two ways to do each thing and hide which one is real. Calling the collaborators by their actual names keeps this class consistent with XYData and XYCommonMessageListener. Other callers of the old names elsewhere in the project probably need the same treatment, so I will search for them.

For tests, the behaviour to pin down is this. With toXingYanList true, finishing the room posts exactly one CategoryEvent with "SWITCH_TO_FUN_FRAGMENT" and "xingyan" on the default bus; with it false, nothing is posted. The mini window starts only when currentFragment reports it is playing, and stays off when the adapter or fragment is null. After the slide list refreshes, the fragment receives the recommend boolean. The activity is registered as a page change listener, so page changes reach it. The logging changes only need a check that the messages are unchanged.